The family details screen's view model no longer builds. The UI state it copies now names its fields differently: the member delete icons, the button for leaving manage-family mode and the family avatar media file all have new names. The view model still sets the old ones. Separately, the invite-sharing parameters can contain a null when the family has no invitation deeplink, and the sharing screen probably does not expect that. The view model should build against the current state, keep the same manage-mode and avatar behaviour, and never pass a null deeplink into the sharing parameters.

Right now the view model sets `showRemoveButtons` and `isEditing` on the data state in three places: the initial state, where both are false; `onManageFamilyClicked`, where both become true and `showManageFamilyButton` becomes false; and `onQuitManageFamilyModeClicked`, which does the reverse. After an avatar upload that produced a media file, it copies `family` and `avatarMediaFile`. The state class probably now calls these `showDeleteMembersIcons`, `showExitManageFamilyModeButton` and `familyAvatarMediaFile`. I should check that declaration first rather than guess. The other view models being brought into line in the same pass point to an API rename, not a change in behaviour.

The fix is a straight rename at each call site. The boolean values stay exactly as they are: entering manage mode shows the delete icons and the exit button and hides the manage button, and quitting undoes it. I'm not going to merge the two flags into one editing mode. They are separate fields on the state now, and the layout may bind them independently. The avatar update still only happens inside the `mediaFile` let block, and it still uses `it.avatarMediaFile` from the family, so the refresh condition doesn't change.

The sharing parameters are different. `listOf(code, family?.maxMemberCount ?: 5, family?.invitationDeeplink)` can hold a null. The sharing layer probably formats these into a message, where a null would show up as literal text or fail. I'll fall back to an empty string in both the NomadPlus and non-NomadPlus branches, in line with the existing fallback of 5 for the member limit. A missing family still gives a limit of 5 and now an empty deeplink. I still need to check how the sharing formatter handles an empty link. A test should cover entering and leaving manage mode, checking all three flags, and should confirm that both invite branches produce a non-null final element when `invitationDeeplink` is null.